The background/foreground test in AtlanStoryTest fakes the process importance inline. It builds a RunningAppProcessInfo, registers it with the shadow ActivityManager, and later mutates the object's importance field in place. This setup is noisy and hard to reuse. Tests should be able to set the app's process importance in one plain step through the test host, so other tests can simulate going to the background the same way.

Right now the test builds an ActivityManager.RunningAppProcessInfo for the activity's package and android.os.Process.myPid(), with importance IMPORTANCE_CACHED. It installs that through shadowOf(ActivityManager).setProcesses with a Collections.singletonList. Later it flips process.importance to IMPORTANCE_FOREGROUND directly, relying on the shadow holding the same object by reference. That dependency is implicit. It also ties the test body to Robolectric shadow details that belong with the host helper that already owns the controller and settle().

I'll give the host a setImportance(int) method that does the registration, and call it with IMPORTANCE_CACHED and then IMPORTANCE_FOREGROUND. Each call should replace the process list rather than mutate a shared object, so the behaviour no longer depends on aliasing. The Collections import then goes unused and comes out of the test; the helper probably needs its own imports, and I should check it uses the same package name and pid. The assertions stay as they are: the test still expects "command=1004" in the log after a cached-importance pause/resume cycle, and the in-app pause with foreground importance is still meant to send nothing.